Coroutine bodies in the backup code still check resumption results through the project's own CoroutineIntrinsics helper, while other coroutine classes are being moved to the standard Kotlin helpers for this. WriteDocumentFile should follow suit so result handling is consistent everywhere.

In WriteDocumentFile.invokeSuspend, right after setting error to BackupError.IO, CoroutineIntrinsics.throwOnFailure is called on the resumed value, so a failed resumption is rethrown before any document work starts. Later, when writing fails, the partially written document is deleted through DocumentsContract.deleteDocument. If that delete throws, the error is caught and passed to CoroutineIntrinsics.createFailure, the result is dropped, and the original exception is rethrown. Both calls go through app.coroutine.CoroutineIntrinsics. SelectMatchingCoroutine, CachePageRefresher, BackupWithPassword and ReadBackupBytes are all being moved to kotlin.ResultKt, so this class should move with them rather than keep a second route.

I am switching the import and both call sites to ResultKt, with the same arguments and the same order. I am keeping the swallow-and-rethrow shape of the catch block so the original write error is still the one that escapes. A test should check two things. A failed resumption must throw before writing. A failing delete during cleanup must not hide the original write exception.